The wheel keyboard in the input method service has a small private function, renderWheelStage, whose only job is to call populateWheelContent. Every stage transition goes through it: picking a group, backing out of a selection, choosing a consonant reading, and committing a spelling. This extra hop adds nothing and makes a reader wonder whether rendering does more than repopulating. I want the redundant layer gone, with every transition refreshing the wheel directly. Behaviour, including which stage follows each tap, must stay exactly as it is now.

Right now renderWheelStage has a body of one call, populateWheelContent, and nothing else. Every caller in the wheel flow uses it the same way: it sets wheelStage, sometimes wheelGroup or wheelConsonant too, and then calls renderWheelStage. The group row's click sets wheelGroup and moves to MAZITA. The back row in buildMazitaSelect returns to GROUP. The reading cells set wheelConsonant and move to VOWEL. The back row in buildVowelRing returns to MAZITA. The centre cell and the ring cells commit a spelling, clear the nasal state and go back to GROUP. Since the wrapper adds no logic, the plain fix is to delete it and have each of those sites call populateWheelContent.

I considered the reverse: keep renderWheelStage and fold populateWheelContent's body into it. The name populateWheelContent describes what the function does, though, since it clears wheelContent and builds the view for the current wheelStage. It may also be called from elsewhere, such as first-time setup, so renaming it touches more than it needs to. Keeping populateWheelContent and removing the wrapper is the smaller change.

The order of operations has to stay exactly the same. The state mutations (wheelStage, wheelGroup, wheelConsonant, commitSpelling, clearNasal) must still run before the repopulate, because populateWheelContent switches on wheelStage when it rebuilds. I'm only replacing the final call at each site, so that ordering doesn't change. I should also search the rest of the file for any other reference to renderWheelStage. One left behind would fail to compile rather than misbehave, so the build will catch it. Because it is private, no other file can depend on it.

No new behaviour needs a test. Whatever coverage exists should still show the same flow: tapping a group shows the mazita select, back from it returns to the group row, a reading shows the vowel ring, back from the ring returns to mazita, and committing from the centre or a ring cell returns to the group stage with the nasal toggle cleared.